The click listeners in LMyConnectionActivity name their View parameter `v2` instead of the usual `v`. Listeners elsewhere in the project have similar placeholder names, such as `arg0`/`arg1` in a pager adapter and `latlng2` in a search screen. These names say nothing about what they hold, and a stray "2" suggests there is a first one somewhere, which there is not. That makes the code harder to read and review. The listeners should use the conventional parameter name so the activity reads like ordinary Android code. Behaviour must not change at all.

The activity builds many anonymous View.OnClickListener instances. They cover the copy actions in the comment menus, the report and delete entries, the send-reply button, the emoji toggle, and the view-info, edit and delete entries of the group popup. Every one of them declares its onClick parameter as `v2`. In none of the bodies I'm touching is that parameter actually read. The bodies work with captured finals such as `text`, `commentId`, `position` and `emojiButton`, or with fields like `commentMenu`, `reportId`, `pendingDeletePosition` and `editPosition`. The name is pure noise, and the suffix misleads a reader into looking for a `v` or `v1` that doesn't exist in that scope.

The need is readability, not a bug. The same kind of placeholder naming shows up in other classes. In PublishCardPagerAdapter, `isViewFromObject(View arg0, Object arg1)` should become `view`/`object`. In LSearchActivity, `latlng2` in the on-screen check should become `screenLatLng`, which says it is the converted coordinate tested against `boundMost`. I'm treating this activity as one part of that wider cleanup.

I'm choosing `v` because it is the idiomatic Android name for an onClick parameter, and the rest of the project probably already uses it. A more descriptive name like `clickedView` would be fine. But since the parameter is unused, a longer name adds nothing.

The one real risk is shadowing. Renaming a lambda or anonymous-class parameter to `v` is only safe if no enclosing scope has a `v` that the body relies on. Java accepts a local or parameter named `v` in the enclosing method even if the anonymous class's parameter also uses that name. Several of these listeners sit inside other methods, and at least one is nested inside an outer click handler, near the copyTv around line 643. So I need to confirm that the outer handler's own parameter isn't also `v` in a way that a body references, and that no method declares a local `v`. If the outer parameter is `v` and the inner body reads it, renaming the inner one silently changes which view is used. I'll check each site before renaming, and leave any that would conflict.

Nothing else needs to change. Parameter names are not part of the method signature, so overriding `View.OnClickListener.onClick` is unaffected and no callers move. The nested `MessageDialog.OnDialogClickListener.onClick(Dialog, boolean)` inside the delete-binding listener keeps its own parameters. The Runnable passed to `executor` is also untouched.

Testing is mostly compile-level: the project must build with no new shadowing errors. For behaviour, I'd manually confirm a few flows still work. Copying a comment should still place the text on the clipboard and show the reply_copy_success toast. Report should still record `reportId` before launching request 3. Edit and view-info should still set `editPosition` and `pendingDeletePosition`. The emoji toggle should still flip `isEmojiHidden`. Any existing UI tests should pass unchanged, since no logic moves.